The presenter factories in com.telrelor.zhongtaicustomer.mvp.presenter, starting with OpenWalletPresenterFactory, declare their types with opaque short names: the factory interface b_2 from d.b, the provider type a_2 from f.a, and c_2 and f_2 from com.jess.arms packages. A reader cannot tell from the signatures that these are a Dagger factory, javax.inject providers, the arms image loader and the app manager. This makes the wiring hard to follow and fragile to maintain. The factories should use the real, readable types of the libraries the app depends on, and their behaviour should not change.

Right now OpenWalletPresenterFactory implements b_2<OpenWalletPresenter>. It holds six final fields typed as a_2 of WalletModel2, WalletView, RxErrorHandler, Application, c_2 and f_2. The constructor and the static create method take the same six parameters. The class comment says the providers are held, not resolved, so each get() asks them again. That matches how Dagger generated factories use javax.inject.Provider, and from that and the field names I read b_2 as Dagger's internal Factory and a_2 as Provider. The field names imageLoaderProvider and appManagerProvider point c_2 to the arms ImageLoader and f_2 to AppManager. These readings are inferences, and I should confirm each type against the arms library the project builds against before committing.

The trouble is only with names. What the class does is fine, but its declared types are opaque, so nobody can see the dependency graph from the signatures alone. I plan to swap the imports for dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Then I retype the fields, the constructor parameters, the create parameters and the implements clause to match. The parameter order and names stay as they are. The create method still just calls the constructor, and the middle of the class is left alone. One alternative is to keep the short names and add comments explaining them. That would leave the compiler checking against types whose meaning is unclear, so the real types are the better fix.

A few edge cases matter. The get() body and any static helper between the constructor and create must still compile against the new types. If they call a method on a_2 that is not get(), that spot needs a look. The same applies to any constructor of OpenWalletPresenter or any members-injector call that expects c_2 or f_2. If OpenWalletPresenter itself still declares its image loader and app manager fields with the old types, those have to move too. Otherwise the assignment from Provider<ImageLoader>.get() will not type-check.

The same change has to happen across the sibling factories in this package. SetPwdPresenterFactory, TransactionMsgPresenterFactory and MyBillStatisticPresenterFactory share this exact shape, and probably others do as well. All the call sites that build these factories, probably in generated components or modules, have to pass javax.inject.Provider instances. I also need to check that nothing else still refers to the old short names once they are gone.

For testing, the simplest check is that the project compiles and the components still wire up. A unit test should build OpenWalletPresenterFactory.create with stub providers. It should confirm that each get() returns a fresh OpenWalletPresenter and calls every provider again, with none cached. It should also confirm that the instance create returns behaves the same as one built with the constructor.